On phones set to a language that writes a decimal comma, such as German or French, the driver app sends the current latitude and longitude as strings like "39,9" instead of "39.9". The server then misreads or rejects the position on order requests and when a trip is ended. Coordinates should always go out with a decimal point, whatever language the device uses.

In MainActivity, the two dialog handlers format the current location with a DecimalFormat built from the pattern "#.##########" and nothing else. That constructor takes its symbols from the default locale. The pattern keeps up to ten fraction digits and no trailing zeros, but the decimal separator it prints is whatever the device's language uses, so a comma locale produces "39,9". These strings go to SyncServerSendRecvJson and EndDaBiao unchanged. The server probably expects a point.

I will keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always '.' and the digit behaviour stays as before. Locale.US suits a wire format better than setting the default locale for the whole app, which would also change what users see on screen. I prefer it to String.valueOf, because that can produce exponent notation and trailing ".0". The same fix belongs in RoutePlanActivity. There, one field uses the no-argument DecimalFormat, which applies the locale's grouping and its default fraction digits, so it should move to the shared pattern as well. Other places that build DecimalFormat for coordinates still need a look. A test should set the default locale to Locale.GERMANY, then check that 39.9 formats as "39.9", that 3.0 formats as "3", and that 116.404 has no grouping separators.